Drawing the background allocates fresh native memory on every frame. For each background item, the renderer builds a new full-screen quad buffer in the item's light colour and fills it, 60 times a second or more. This is wasteful and is a likely cause of memory churn and uneven frame times while the effect runs. The background should look exactly as it does now: one full-screen quad per item, in the light's colour dimmed to a fifth. Per-frame drawing should just draw that geometry without allocating or refilling anything.

At the moment the frame callback clears the screen and switches to the background program. Then, for every BackgroundItem in creator.backgroundGroup.renderables, it reads the light's red, green and blue, scales each by 0.2, and allocates a direct ByteBuffer of 4 * 6 * 4 bytes. It puts four vertices of interleaved position and RGBA into that buffer and stores it in the single quad field. Only then does it rewind the buffer and point the position attribute at it with a 24-byte stride. The geometry never varies between frames, yet it is rebuilt from scratch each time, and the quad field only ever holds the last item's buffer.

The fix is to build these buffers once, in the setup callback where the shader programs are created (probably onSurfaceCreated), and keep one per item in a final list. The draw loop then only iterates that list, rewinds each buffer and binds it, as it does today. I could instead keep the one field and rewrite its contents every frame. That saves the allocation but still does the colour maths and the copy every frame, for nothing. Moving to real vertex buffer objects would be cleaner on the GPU side, but it is a bigger change than this problem needs.

The list has to be cleared before it is refilled, because the surface can be recreated and the setup callback would otherwise add duplicate quads. Building at setup means colours are captured once. If a light's colour or the set of renderables can change after the surface exists, the background would go stale, so I still need to check whether anything mutates them later. Draw order and blending are unaffected: the loop still visits items in list order, and glBlendFunc is untouched.

A test should pin down four things. Setup yields exactly one quad per renderable. Each quad carries the light's components times 0.2 with alpha 1. A second setup call leaves the count unchanged rather than doubling it. Repeated frames allocate no new buffers.